Visibility and intent-flag calls across the app's screens use raw integers: `setVisibility(0)`, `setVisibility(8)`, and intent flags like 268435456 and 32768. Someone reading the main screen, settings, the realtime list or the timetable header can't tell at a glance whether a view is being shown or hidden, or which launch flag is meant. Some spots even need a comment just to translate the number. Please replace these with the named Android constants, so the code says what it does and is safer to edit. Nothing should change for users.

In MainActivity, views are shown and hidden with bare numbers. The ad containers (`adFitView`, `adFitLayout`, `adManagerView`, `adContainer`) get `setVisibility(0)` right before `loadAd`. The station card header hides `subNameText` with 8. It reveals `prevStationSubText` and `nextStationSubText` with 0 when the device language isn't Korean. `detailLayout` and `cardLayout` are hidden with 8. The route reset hides `routeLayout` and `cardLayout` with 8, and the notice layout is shown with 0. The app-settings intent calls `setFlags(268435456)`. All of these behave correctly today. The problem is purely that the reader has to know the Android values by heart.

The root cause is that these sites pass raw values instead of the framework constants. 0 is `View.VISIBLE`, 8 is `View.GONE`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The same thing repeats in SettingActivity, RealtimeListActivity and TimetableStationBinder. There, comments exist mainly to explain that 8 means GONE and 0 means VISIBLE, or to explain the CLEAR_TASK/NEW_TASK pairing on the language-restart intent. Fixing only this file would leave the codebase inconsistent, so I'm doing the same substitution in those files too. TimetableStationBinder needs an `android.view.View` import for it. In MainActivity I still need to check that `View` is already imported, and add it if not.

I'm choosing a one-for-one swap to the named constants. The repeated "make visible, then load" and "hide card" shapes might tempt me to add small helpers like show/hide extensions, or to pull the ad setup into a shared routine. That would change the call shape in many places and mix a readability cleanup with a structural one. Using the constants keeps every line's meaning identical and makes review trivial: each replaced literal maps exactly to the constant with that value. The setting `getBinding().content.stationInfo.detailLayout` to GONE stays, so the detail section still starts collapsed for each station shown.

The edge cases are about exact value matching. I have to make sure every 0 becomes VISIBLE and every 8 becomes GONE, not INVISIBLE (4). INVISIBLE keeps layout space, and the RealtimeListActivity comment relies on the hidden map or list taking none. The `setFlags` call on the app-details intent must stay `setFlags`, with only the argument named. The `addFlags` calls in SettingActivity must keep their order and their conditions: CLEAR_TASK is added inside its own block, and NEW_TASK whenever `launchIntent` is non-null.

The comments that spell out the numeric meanings become partly redundant once the constants are in place. They aren't wrong, so I can leave them. Other files beyond these four probably use the same literals as well. I'll sweep for `setVisibility(0)`, `setVisibility(8)`, and the two flag values across the project, rather than assume these are the only ones.

Since this shouldn't change behavior, a test should pin down that nothing changed. On the main screen, I want to check that after a station is selected on a non-Korean locale, the prev/next sub-texts are VISIBLE and `subNameText` and `detailLayout` are GONE. After the route reset, `routeLayout` and `cardLayout` should be GONE. Each ad container should be VISIBLE once its load path runs. For the settings shortcut, the intent should carry `FLAG_ACTIVITY_NEW_TASK`. For the language restart, the launch intent should carry both NEW_TASK and CLEAR_TASK. In the realtime list, switching view type should flip `stationList` against `mapImage` and `mapControls` between VISIBLE and GONE exactly as before.